The list fragments that talk to the home presenter identify their requests and load modes with bare integers: 16, 46 and 53 for request codes, and 100, 101 and 102 for the initial-load, pull-to-refresh and load-more modes. Readers cannot tell what a `case 46` or `cloose == 102` means without tracing it back to the presenter and model. A typo in one of these numbers would compile cleanly and quietly route a response to the wrong branch. The request sites and the response handlers should refer to these values by meaningful shared names, and behaviour should stay exactly as it is today.

In this fragment every presenter call passes two integers. The first is the request code: 16 for the paged deal list, 46 for search, 53 for adding a remark. The second is the load type: 100, 101 or 102. `netSuccess` switches on the same request codes and then compares the echoed load type (`cloose`) against 101, 102 and 100 to decide whether to replace the list, append to it, or run the first-load path that also toggles the empty placeholder. `dataType` goes the other way and turns the refresh-layout callback into a 101 or 102 call. The meaning of each number lives only in comments and in the reader's memory.

The issue is not wrong output. The issue is that the senders and the `switch` in `netSuccess` have to agree on a number, and nothing enforces that agreement. If one side changes, the other does not fail. The response just drops through the switch or lands in the wrong mode branch. The same pattern is repeated in the returns-detail, returns-trade and transaction fragments, so the fix should be shared and not local to this file.

I'll use the shared constants in the `base` package. `ApiConfig` holds the request codes: `MYDEALDIRECTLY_PAGER_DATA`, `DIRECTSERCH_DATA` and `ADD_REMAL_DETRY_DATA` here. `LoadTypeConfig` holds `NORMAL`, `REFRESH` and `MORE`. I considered private constants in each fragment, but the codes are really the contract with the presenter and model, which presumably switch on the same values. So one definition per meaning is the point. An enum would read nicer but would change the `getData(int, int, Object...)` signature and every caller, which is a far larger change. Plain `static final int` constants also keep working as `case` labels.

Edge cases are about keeping values identical. Each constant must equal the literal it replaces: 16, 46, 53, 100, 101 and 102. Otherwise the model's routing and the branch logic would silently change. The fall-through behaviour has to survive as well. In the search case, a mode that is neither REFRESH nor MORE takes the replace branch, and the remark-success path reloads page 1 in REFRESH mode exactly as before. Because I am only swapping names, the `else` structure stays as it is. The `case` labels need compile-time constants, so the fields must be `static final` primitives and not computed values. Some comments still mention "code 16" and "mode 101". They stay accurate as long as the values are unchanged, but they will age badly. They probably deserve a later rewrite in terms of the names.

Outside this file, the same substitution goes into the other fragments that use these literals, such as codes 11, 51, 52 and 60. Their `ApiConfig` entries need to exist with matching values. The presenter and model side probably still use the raw numbers. That needs a look, and they should be switched as well, so that a renumbering in one place actually moves everything together.

A test should pin down the constant values themselves, so that `LoadTypeConfig.NORMAL`, `REFRESH` and `MORE` are 100, 101 and 102 and each `ApiConfig` code matches its old literal. It should also check, through a stubbed presenter, that `dataType(REFRESH)` with an empty search box requests the deal list on page 1, and that a non-empty box requests search. With a mocked response, a REFRESH result should clear and replace the list, while a MORE result should append to it.